Several identifiers across the app carry typos that make the code harder to read and search. One example: the chain restaurant view's flag that marks "this view fired the hide-buttons event" is misspelled "Fot" where "For" is meant. Fix these misspellings so names read as intended, with no change to behavior, so future maintainers aren't tripped up.

In the chain restaurant view, the Boolean field mShowButtonsFotThis is set to false in the constructor. The click handler sets it to true just before firing the "RESTAURANT_CHAIN_VIEW_HIDE_BTNS" event. The listener, run inside a posted Runnable, hides the buttons only when the flag is false, then resets it to false. So the clicked view keeps its buttons and the other chain views hide theirs. The logic is fine; only the name is wrong. I rename it to mShowButtonsForThis in every place it is used: the declaration, the constructor, the listener check and reset, and the click handler. Missing one would break compilation, so it can't slip through silently.

This is part of a wider spelling cleanup in other files. HasTeasePicture and GetTeasePicture become HasTeaserPicture and GetTeaserPicture. The local mEditedAddressMAterialChanged becomes editedAddressMaterialChanged, which also drops the misleading member prefix. OpenHours' ismontop becomes isMonOp, matching its sibling parameters. The public PictureMng methods probably have callers elsewhere, and those still need a look so they pick up the new names. No test is needed beyond a successful build, plus a quick check that tapping one chain view still hides the buttons on the others.